The view binding classes look up child views through `R.id_2`. Elsewhere in the project the generated id resource class is `R.id`, so these lookups do not line up with it. Every binding's `bind` method should use the standard `R.id` identifiers, so the layouts compile and bind their views correctly.

Right now `ItemDiscoveryVerticalBannerBinding.bind` fetches `img_discover` and `post_divider` through `R.id_2`. If either lookup returns null, it reports the missing id. I am not clear why the class is called `id_2`. The id resources are probably generated under `R.id`, so the fix is to point each lookup there and leave the field names alone. The same mismatch shows up in the sibling bindings: `ItemDiscoveryVerticalImageBinding`, `ItemDiscoverNewsNormalBinding`, `ItemVerticalShimmerBinding` and `ItemVerticalDetailsBinding`. They all need the same rename. The simplest approach is a project-wide replacement of `R.id_2.` with `R.id.`. I could add an alias class instead, but that would only keep the odd name around.

Behaviour stays the same. The null checks, the root cast to `ZarebinConstraintLayout`, and the tracked id used in the error message are all untouched. A test should inflate each layout, call `bind`, and check that every field resolves. It should also check that a layout missing `post_divider` reports that id in the thrown message.